The serializer for the welcome control message (and its siblings such as hello, info and rejected) is written against helper classes with unclear short names: a descriptor type, a string serializer, a nullable wrapper, and wrappers around the decoder and encoder with one-letter methods. Nobody can tell what the serializer does without tracing those helpers, and they tie it to internals that are hard to maintain. Please express these serializers in the standard kotlinx.serialization API so they are readable and maintainable. The wire format must stay the same: same names, indexes, required and optional fields, and defaults.

Today the welcome serializer builds its descriptor with `p0_2` and registers fields through `l(name, optional)`. It declares child serializers as `z0_2.a`, `new l0_2()`, `e8.f_2.a` and `c0_2.a`. Decoding goes through a `d8.a_2` wrapper whose methods are `n`, `g`, `q`, `d`, `u` and `o`. Encoding goes through a `v_2` wrapper with `t`, `r`, `v`, `p`, `h`, `i` and `u`. From the call sites I can infer the roles. `n` yields the next index, `g` reads a string, `q` reads a nullable value with the previous one, `d` reads a boolean and `u` reads an int. On the encoding side, `p` followed by `h` or `i` writes an element. The short names give no other help, and `n0_2.e` is probably the missing-field thrower. Every line needs that kind of guessing, and that is the real problem.

I'll map each call to its kotlinx.serialization counterpart. `$serializer` implements `GeneratedSerializer`, and the descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`. The child serializers become `StringSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`, `BooleanSerializer.INSTANCE` and `IntSerializer.INSTANCE`. I'll use the `CompositeDecoder` and `CompositeEncoder` returned by `beginStructure` directly. `UnknownFieldException`, `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` cover the rest. One option would be to keep the helpers and just rename them. But they only relay to the composite decoder and encoder, so dropping them costs nothing and removes a layer.

One spot changes meaning, not just spelling. The old default check was `output.v(desc)` with no element index, so every optional field asked the same question. `shouldEncodeElementDefault` takes an index. I'll pass 1, 2 and 3 for publicIp, ipv6 and app, which is how the library intends the check to work. With the usual global encode-defaults setting the result should not change. A format that decides per element could now differ from before, and I think that is the correct behaviour. The paired `p`/`h` and `p`/`i` writes fold into `encodeBooleanElement` and `encodeIntElement`. The nullable publicIp write becomes `encodeNullableSerializableElement` with the string serializer.

These edge cases must keep working:
- Fields can arrive in any order, and a repeated field overwrites the earlier value.
- Index -1 ends the loop, and anything other than 0–3 throws `UnknownFieldException`.
- publicIp is read through `decodeNullableSerializableElement` with its previous value, so an explicit null stays null.
- The seen bits stay 1, 2, 4 and 8.
- The constructor still checks bit 1 for serverName. The `throw null` after the missing-field call stays, so the constructor can never finish without serverName.
- On encode, publicIp is skipped when null, ipv6 when false and app when it is 1. serverName is always written.

The same rewrite has to reach the sibling messages that use the same helpers: info, hello, rejected and probably the rest of the protocol package. Each should follow the same pattern so they read alike, including the per-index default check. After that I need to check whether anything else still references the `e8`, `g8` or `d8` helpers. Only when nothing does can they be considered for removal. Comments that mention `q` or `output.v(desc)` need rewording to name the real calls.

Tests should round-trip a welcome message with all fields set and with only serverName. The second case should produce output with just serverName, and decoding it should give a null publicIp, false ipv6 and app 1. Decoding input that lacks serverName must fail with a missing-field error. An unknown index must fail too. Tests should also check that publicIp survives as an explicit null, and that with encode-defaults on, all four fields are written. Running the same checks on hello and info would confirm that their wire format did not move.